The click listener's names no longer say what happens. Click ID 1 starts a generic "background click task" on a background dispatcher, though that work is part of the activity's setup and pauses the queued surah downloads. The promo close branches send an intent named after the promo, though the view model treats it as a general close click. Please rename both to match their real roles and update the ID 1 doc comment, with no change in behaviour.

Right now, ID 1 in DialogClickListener launches BackgroundClickTask(activity).run() in activity.lifecycleScope on Dispatchers.IO. The comment explains that the task is cancelled when the activity is destroyed. Two separate branches hide the promo banner frame under binding.layoutContentBase.layoutPromoBanner and then call activity.billingViewModel.handleIntent(PromoClosed). I am going to rename the task class and the intent instead of wrapping or aliasing them. Keeping the old names next to new ones would leave two ways to say the same thing and would not fix the confusion. The launch scope, the dispatcher and the hide-then-dispatch order all stay as they are. Only the names and the header comment for ID 1 change, and the comment will now say that the work pauses the queued surah downloads.

Since this is a rename, the class declaration and the intent type also have to change where they are defined. The intent's declaration, and whatever when-branch in the billing view model consumes it, probably lives in app.settings. Any other callers across the project need a search too. Both promo-close branches must switch together, so that neither is left sending an intent the view model no longer knows. Tests should pin down two things. First, ID 1 still runs the renamed task in the lifecycle scope off the main thread. Second, both close paths hide the banner and deliver the renamed intent to billingViewModel exactly once.